The premium billing activity test keeps its own private setup: it clears the process-wide billing repository and billing connection before each test, and it has a small helper that records a subscription purchase in the repository. A new test for the main editor activity needs the same clean start, because the billing singletons otherwise carry over from one test to the next. Copying this setup into each test class invites drift. The setup should live in one place that any test can use, and the premium billing tests should keep behaving exactly as they do now.

Right now PremiumBillingActivityTest does two things on its own. In setUp it sets BillingRepository.instance to null and uses reflection to null the private static "instance" field on BillingImpl.Builder, so each test starts with no repository and no connection. It also has a static record(sku, state) helper that builds a Purchase (skuType "subs", token "token-" plus the sku, acknowledged) and inserts it through the repository's purchase DAO. Both exist only in this class, so the MainActivityTest I am writing has no way to get them.

The reset is what that new test needs most. MainActivity probably reaches the billing layer while it starts, and because those singletons are static they survive across Robolectric tests in the same JVM. The old comment says each test should act like a new process. I could copy the reflection into MainActivityTest, but then two classes would each depend on the private field name in BillingImpl.Builder, and a rename would break them at different times. So I will move both helpers into a small final class, testing.Billing, with a private constructor and two static methods, reset() and record(sku, state). They will do exactly what the current code does, and each gets a short doc comment.

Next I trim PremiumBillingActivityTest. setUp calls testing.Billing.reset() and still looks up the monthly and yearly SKU strings. The two tests that record purchases call testing.Billing.record instead of the local helper. The local record method and the reflective reset in setUp go away, and so do the imports only they used: the Purchase model and java.lang.reflect.Field. The cache helper for SKU details stays in this class, since only this test uses it. reset() keeps the "throws Exception" of the reflective calls, and setUp already declares it. The new package has to be on the test source path for both test modules, and that still needs a look.

No test asserts on the move itself. The existing premium billing tests, plans with cached prices and the pending-purchase check, must pass unchanged now that they use the shared helpers. MainActivityTest calls reset() in its own setUp, so its tests start from the same clean state.